The game's input handling is built on an in-house scene layer (app.scene's InputEvent, InputListener, TextInput, ReadOnlyTextInput) and an unclear keyboard call, h(false), instead of libGDX scene2d and its public API. The keyboard listener should work directly against scene2d's standard event and text widget types. Its behaviour must stay the same: pressing Enter in a single-line field, or tapping anything that is not a text field, clears scroll focus and hides the on-screen keyboard. This keeps the UI code on one well-documented toolkit and easier to maintain.

Today KeyboardInputListener extends the in-house InputListener and reads the public `target` field of the in-house InputEvent. In keyDown, on Enter with a TextInput target that is not a ReadOnlyTextInput, it clears the stage's scroll focus and calls h(false) on DefaultAndroidInput to hide the keyboard. In touchDown, any target that is not a TextInput gets the same treatment, and the method returns false so the event keeps propagating. Nearby classes are moving to scene2d at the same time: KeyboardHideCallback now takes scene2d's Stage, and OverlayDismissListener now extends ClickListener. This listener has to move too, or it will no longer fit the stage it is attached to.

I switch the imports to scene2d's InputEvent, InputListener, TextField and TextArea. scene2d exposes the target through getTarget(), not a field. The keyboard call becomes setOnscreenKeyboardVisible(false), the readable name KeyboardHideCallback now uses too. TextInput maps to TextField. For the exclusion, TextArea is the natural case: it extends TextField and treats Enter as a newline, so hiding the keyboard there would interrupt multi-line typing. That matches the intent of the old inner check, which left some text inputs alone. The comment now says TextField, and I should check that any input still meant to be read-only is actually created as a TextArea.

Other listeners and any widgets built on the old TextInput types probably need the same migration, and I still need to check which ones. A test should show three things. Enter in a plain TextField clears scroll focus and hides the keyboard. Enter in a TextArea does neither. A touch on a non-TextField actor clears focus, a touch on a TextField does not, and both handlers still return false.